Many model classes give their string fields a default with `String.valueOf("")` instead of a plain `""` literal. This is redundant noise. It obscures the intent, that these fields default to empty rather than null, and it invites copy-paste into new models. The defaults should be written as plain empty literals everywhere, with no change in behaviour.

The string fields in MongoDBSpuListModel are initialized with `String.valueOf("")`. These include spuPrice, marketPrice, promotionPrice, sellPriceApp, DiscountMark, Image, DescriptionShort, Title and TitleURL. `String.valueOf(Object)` on a non-null string returns that same string, so each call just yields the empty literal after a pointless method call. The same idiom appears in sibling models such as MongoDBSpuListModelHis, ListPageProductListModel, MongoDBSpuListDao, ShopCartInnerProductModel and the ad models. I want to clean them all up together so the pattern stops spreading.

Replacing each initializer with `""` keeps every field non-null and empty, so getters, setters and serialization see identical values. Fields that deliberately start null, like VideoIDs and VideoSrc, stay untouched; so do the Integer and Boolean defaults. Nothing should depend on object identity here, and the literal is interned anyway. A test only needs to confirm that a freshly constructed model still returns "" rather than null for these fields.